When the project ID is read without FTP, for example in the connection tests, it only works for devices on the default web setup. The code builds a plain address from the device IP and tries HTTP, then HTTPS, with no port, no path prefix and no login. A device configured with another port, a web path, or HTTP credentials reports no project, even though its type is read fine. The project ID should be read over the same web connection the device's other reads use, so the test dialogs and the download check show the correct project.

Today readProjectID takes only the IP. When no FTP client is given, or FTP yields nothing, it opens a URLConnection to the IP under /data/every/datalogs.json, first with http:// and then https://, using 5-second timeouts and swallowing errors. It never looks at the device's port, path or httpHash. Utility.getDeviceType already goes through openHttp(device, …), which honours all of those. That is why a password-protected device or one on a custom port reports a type but an empty project ID.

Rather than copying the scheme, port and auth handling into DownloadUtility, I'll split the read part of getDeviceType into a general readDeviceHttp(device, path). It returns the file text, or null when the device doesn't answer, and getDeviceType then just parses that text. readProjectID will take the whole ProjectData.device and call readDeviceHttp only when json is still null after FTP, so the FTP path stays first. Dropping the http-then-https loop is deliberate: the device's configured scheme should decide, not trial and error. The IOUtils, URL and URLConnection imports go away. The timeouts now come from whatever openHttp sets, which I still need to check.

Every caller has to pass the device instead of device.ip: DownloadCheck, TestDialog, TestAllJDialog in two places, and TestAllJDialogFTP. While I'm here, DataMergeJDialog's fetchText also skips the login, so it should send the Basic header from httpHash too. A test should pin down three things: a device with httpHash and a non-default port yields its project ID, a silent device yields "", and FTP-read JSON still wins.